The Javadoc and inline comments in the generated criteria classes misdescribe how null arguments are handled. They say a null value or a null Between bound is logged and silently dropped, so the query runs with fewer restrictions, and that a Key with a missing COMPANY value still yields a valid criteria object. Anyone relying on these comments would expect a broader query rather than an exception. The comments should describe the actual behaviour, where null values are rejected but a null condition is not, so callers can handle the exception correctly.

The value overload of addCriterion checks for a null value. It throws a RuntimeException inside a try, logs "Null problem:" through _logger.error in the catch, and then runs throw e. The two-bound overload does the same, so a null on either side aborts the call and neither bound is added. The comments say the opposite. They claim the criterion is dropped and the query becomes less restrictive. They also say that a null COMPANY from getKeyValue in the Key constructor leaves only the PRNLABELKEY condition while isValid still returns true. andCreatedatBetween's Javadoc says the range is "left out entirely". The code never silently drops a null value, so all of these are wrong.

I am fixing the wording only, not the behaviour. Rethrowing is the better contract, because a silently broadened query is worse than a loud failure. The condition-only overload is the exception. As I read it, a null condition is logged and the caller carries on as if it had been added. Its comment says "same rule as the value overloads", which now misleads in the other direction, so I am rewording it to "unlike". For the Key constructor, the COMPANY check runs first, so a missing COMPANY throws before PRNLABELKEY is ever added.

The sibling criteria classes carry the same stale wording and need the same correction, including their isValid and Between Javadocs. The generator template probably also needs a look so regeneration does not bring the old text back. Tests should pin down four things. A null value throws a RuntimeException. A Between call with one null bound throws and leaves the criteria empty. A Key missing COMPANY makes the constructor throw. A null condition does not throw.